The device detail activity's response handling has awkward code. A local variable is named `mAddress` as if it were a field. The address check casts a String to CharSequence for no reason. The update timestamp goes through a boxed `Long` temporary. I'd like these cleaned up to match the tidy-up under way in the other activities, with no change in behaviour.

In `onResponse` the code pulls the address into a local named `mAddress`. The `m` prefix suggests a member field, which it isn't. It then passes `(CharSequence) mAddress` to `StringUtils2.isNotEmpty`. A String already is a CharSequence, so the cast adds nothing. I'll rename it to `address` and drop the cast. That matches what I'm doing to `StringUtils2.isEmpty` elsewhere. The branch stays exactly as it is: a non-empty address calls `setAddress` and attaches `addrClickListener`, and otherwise the else branch runs.

The timestamp line is `Long ts = trsb.getTime() * 1000L`. It boxes the product only to unbox it straight into `new Date`. I'll pass the expression directly. The existing comment about the long factor still holds, because `1000L` keeps the multiplication in long arithmetic and avoids int overflow. The multiply-by-1000 seconds-to-milliseconds scaling stays the same, and so do the format string and the `MM-dd HH:mm` pattern. A quick check should confirm the same rendered text for a known seconds value and unchanged empty/non-empty address handling.